When a push notification opens the push screen with a URL that no installed app can handle, the screen should still close rather than linger. Today this case is untested. The test for URL pushes needs to cover it, so a regression would be caught.

The existing URL test in PushJobsTest builds PushActivity with a push extra carrying nb_url and checks that an ACTION_VIEW intent with that data string is started. By default Robolectric starts any intent, so the test never exercises the path where no activity resolves the URL. That is exactly the case where the activity could hit an ActivityNotFoundException or bail out early and never call finish(). I probably should check how PushActivity handles that, but the test is what pins the behaviour.

I'll turn on shadowOf(app).checkActivities(true) so unresolvable intents fail as on a device. Then I'll reuse the same push intent with a URL under a scheme no app claims, and assert isFinishing() after create(). Reusing the intent keeps the setup short. assertTrue needs importing.